The bookmark page set view holder still imports ClickListener, DisplayMode, ListItem, AdapterContext, ImageLoader and GiftRepository from their old app-level packages. These types now live in their own packages, and the service configuration class no longer has the old `instance().get().imageBaseUrl` shape. The holder needs to build masthead image URLs from the current service configuration again, and it should compile against the same packages the other feed card holders already use. Until then the bookmark masthead cannot resolve its image address.

Right now the holder builds the masthead URL by taking `GiftRepository.instance().get().imageBaseUrl` and appending the colour image id, or the white image id when there is no colour one, followed by "?encoding=png" and a height parameter. If neither id is set, masthead stays null. The imports point to packages such as app.core, app.display, app.preview, app.services and app.bookmarks. The neighbouring card holders have already moved to listeners, display, layouts and items. The configuration class now sits in the gifts package. It exposes its latest value through a BehaviorSubject from `current()` and names the base address `imageServerDownloadUrl`.

My plan is to re-point the six imports to their new packages and swap the lookup to `GiftRepository.current().value!!.imageServerDownloadUrl`. The rest of the URL stays as it is: same id precedence, same png encoding, same height formatting. I could subscribe to the subject instead, but that would turn a synchronous bind into something asynchronous. I would also have to manage disposal inside a view holder. A direct read matches what the code did before.

The main edge case is that the subject is empty until a configuration has been published. In that case `value` is null and `!!` throws. The old `get()` probably had a similar expectation, but I still need to check when configuration loading publishes, and how the `enabled` flag being false plays out. A test should check three things:
- a colour id wins over a white id;
- the URL is the configured base plus the id, "?encoding=png" and the height;
- no ids gives a null masthead.